The saved-location row in the locations list no longer lines up with the rest of the screen. The list item model it renders has been reworked: the place identifier is now a typed value instead of a plain string, and the city, country and region fields may be missing. The row also has to inflate from the binding the rest of the locations screen now uses. The row should again build and behave exactly as before. Tapping it opens the place, rename and remove still work, and the subtitle shows sensibly even when some location details are absent.

Right now `SavedLocationViewHolder2` is typed against `HomeListItem.StaticLocationItem` and inflates `ListItemSavedLocationBinding` through `BaseViewHolder`. The item's `placeId` is a plain string here. The row tap wraps it with `PlaceId.of(item.placeId)` before calling `onSavedLocationClicked`. Both rename paths, `SavedLocationEditListener` on IME Done and `SavedLocationRenameListener` on the rename button, pass that raw string straight into `onRenameClicked`. The subtitle comes from an unqualified `formatCityRegion(item.city, item.country, item.adminDistrictCode)`.

The item hierarchy has been renamed around this class. The adapter now maps `HomeListItem.StaticLocation`, `Current`, `SectionHeader` and `RecentlyViewed`, and `onRemoveClicked` is declared over `StaticLocation`. The sibling `SavedLocationViewHolder` already passes `item.placeId` through unchanged, so `placeId` on these items is now a `PlaceId`. The locations fragment binds through `app.ui.binding` classes. `SavedLocationItemBinding` there implements the standard `ViewBinding` with a proper `getRoot()` and `ViewBindings.findChildViewById`, which is what `BaseViewHolder` needs for its `::inflate` reference. So the holder has to switch its generic parameters, its `bind` signature and the binding type in both nested listener classes to `StaticLocation` and `SavedLocationItemBinding`.

For the click path I pass `item.placeId` directly, because the callback already takes a `PlaceId` and wrapping it again would not type-check. For rename, I could widen `onRenameClicked` to take a `PlaceId`. But the adapter still declares it as `(String, String) -> Boolean`, and the fragment hands it `viewModel::renameSavedLocation`. Changing the signature would ripple into the view model for no gain. So I unwrap with `item.placeId.id` at both call sites. The fragment's remove handler does the same with `it.placeId.id`, so the boundary stays consistent: typed inside the list model, plain string at the view model's rename and delete entry points.

The location fields on the new item are probably nullable, so I feed `city.orEmpty()`, `country.orEmpty()` and `adminDistrictCode.orEmpty()` into the formatter. I call it as `LocationFormatter.formatCityRegion`, since the bare top-level function is no longer the thing to reach for. I still need to check how that formatter treats empty parts. If it joins blindly, a missing country could leave a dangling separator. The edit-mode branches, the visibility toggling and the rename listener's fallback are untouched. That fallback resets `editableName` to `item.name` when the callback returns false.

Beyond this file, the adapter's `when` branches and callback types, the current-location holder and the fragment all move together. The other nested binding classes under `app.ui.binding` probably need the same `ViewBinding` treatment as `SavedLocationItemBinding`. That binding still refers to `R.id.btn_remove` and `R.id.drag_indicator`, and it looks up the name and editable-name views. I should confirm those ids exist in the layout it inflates, because a missing one throws at bind time rather than at compile time.

A test should pin down several things. Tapping a non-editing row delivers the exact `PlaceId` held by the item. The Done action and the rename button both invoke `onRenameClicked` with `placeId.id` and the current text. When the callback returns false, the field text reverts to the stored name. The subtitle renders without crashing, and without stray separators, when any of city, country or admin district is null. A null `keyEvent` with a non-Done action should still return true without calling rename.